The feed-detail fragments and activities use callback and screen-identification names that no longer match the shared base classes. Result callbacks are still named onNext2 and onError3. Volunteer details reports its screen through the old FragmentPage type. Community details does not report a screen type at all. These classes should match the current ResultConsumer and SearchableListFragment contracts, so that callbacks actually fire and every details screen identifies itself consistently.

Right now VolunteerDetailsFragment overrides getFragmentPage() and returns FragmentPage.VOLUNTEER_DETAILS. Its ResultConsumer implementations override onNext2 and onError3. This includes both the outer query consumer and the nested like-use-case consumer that calls feedAdapter.updateItem. The consumer contract is moving to plain onNext and onError, and the screen identification to getScreenType() returning ScreenType. With the @Override annotations in place, the stale names will fail to compile rather than silently never being called, so every consumer has to be renamed.

I'm keeping the change mechanical. I swap the import from FragmentPage to ScreenType, return ScreenType.VOLUNTEER_DETAILS, and rename the callback methods without touching their bodies. The CleverTap logging of pendingPost, the like refresh, the empty nested onError, and the Log.d tagged with CommunityDetailsFragment's simple name all stay as they are. CommunityDetailsFragment needs the same callback renames plus a new getScreenType() returning COMMUNITY_DETAILS. PollDescriptionActivity and AttachmentsActivity have ResultConsumer usages to rename as well. Other implementers of ResultConsumer or SearchableListFragment probably need a look too. A test should confirm that a successful like updates the adapter item through onNext, and that each details fragment returns its expected ScreenType.